While a fixed-column table (such as the portfolio) has no rows yet, nothing tells the user that data is still coming. The screen should show an empty or loading text in place of the table, and hide it automatically once rows arrive, so a blank screen does not look broken.

The model adapter keeps its rows in m_sortedRows and calls notifyChange when data updates, for example from onExpandedRowDataUpdate. Nothing in it links a placeholder view to whether the table is empty, so a screen showing "loading" would have to poll or copy the check itself. I want one method on the adapter that takes the TextView and keeps its visibility in step with the rows: VISIBLE when m_sortedRows is empty, GONE otherwise.

I plan to wrap that check in a Runnable, register it with addExtraListener so it runs on every change, and also run it once right away. Without the immediate call, a view attached after the rows already arrived would keep its old state until the next update. This hook reuses the existing listener mechanism, so I don't need a new callback path in the row adapter.

One thing still needs a look. The row adapter now moves header redraws onto the UI thread because the model updates on a worker thread. I have to confirm that extra listeners also fire on the UI thread before they touch view visibility.

The Robolectric portfolio test after login should still find the ACME row with 100 in COLUMN_5. Its dump skips views that are not VISIBLE, so the placeholder must be gone once positions load.